The test code uses bare magic numbers where the Android and WeChat SDKs already define named values: a raw 0 for the shared-preferences mode, and raw command and error codes for WeChat responses. This hides what each test actually checks. The tests should state their intent with the SDK's named values.

In MainApplicationTest the installation-ID check reads the "com.avos.avoscloud.installation" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I write it as that constant and import android.content.Context. The lookup of "installationId" and the assertEquals against app.getInstallationID() stay as they are. Behavior does not change, so the test should pass exactly as before. It should still pin down that the app exposes the same ID that the LeanCloud SDK stores in its preferences.

The same cleanup belongs in WXPayEntryActivityTest, where fromWeChat(5, 0) and similar calls become ConstantsAPI.COMMAND_PAY_BY_WX with BaseResp.ErrCode values such as ERR_OK and ERR_USER_CANCEL. I prefer the SDK constants over local test constants because they document the real protocol. The loop over -2, -1 and -5 can keep its raw codes, since each one is paired with its expected toast text right beside it.